The card-selection color scheme picks colors by bare numbers 0 to 5, so neither the code nor its comment says which screen element gets light cyan and which gets black. I want the elements named, with colors exactly as they are today.

Today CardSelectHandler's getColor switches on the literals 0 through 5. Elements 0 and 3 return backgroundColor, the light cyan. The other listed elements, and anything unlisted, return 0, which is black. The class comment repeats the numbers too. Those numbers are the MIDP Display color identifiers, so I'll use the named Display constants for them. Those are COLOR_BACKGROUND, COLOR_FOREGROUND, COLOR_HIGHLIGHTED_BACKGROUND, COLOR_HIGHLIGHTED_FOREGROUND, COLOR_BORDER and COLOR_HIGHLIGHTED_BORDER. I also need to import javax.microedition.lcdui.Display. Then the comment can say plainly that the background and the focused text are cyan.

The constants are compile-time ints, so the switch stays valid and keeps its order. The default branch still returns 0. CardTable calls theme.getColor with the same literals, so it should use the same constants, or the two files will drift apart. A test should check that every one of the six elements returns the same color as before.